When a prop's countdown runs out, the adapter removes it by swapping in a list copied at expiry time, 500 ms later. Any change made to the adapter's props in the meantime is silently lost. The expired item should be removed from whatever list is current when the removal happens.

Right now removeExpiredProp copies props into newList right away and drops the first element equal to propUsedV2 from that copy. It then posts setData(newList) to the main thread with a 500 ms delay. The delayed call replaces the adapter's data with a snapshot taken at expiry. If props changes during that window, for example another prop expires, a refresh arrives, or a new item is added, the update is thrown away and the stale snapshot comes back.

I'm moving the removal into the posted block. At run time it reads props, makes a CopyOnWriteArrayList copy, removes propUsedV2 and calls setData. That keeps the existing delay and the specialPropCount recount that setData does. Null props is handled with a let. The earlier newList computation now only feeds the log line, which is acceptable. A test should pin two things: two props expiring within the window both end up removed, and an item added during the window survives.